In UserCenterBinder, the block that fetches user info has two local variables with unclear names: a garbled `ojsonbj` for the "data" object and `isBuild` for the result of parsing it. Rename them so the code is easier to read and maintain, without changing behaviour.

When the user-info request succeeds, this code takes the "data" object from the response and passes it to `GameSdkManager.parseUserInfo`. If that call returns true, it sends the `com.torrora.android.sdk.GET_USERINFO` local broadcast; otherwise it falls into the else branch. The data object is held in a variable called `ojsonbj`, whose meaning is unclear. The boolean is called `isBuild`, which suggests something is being built when the value only says whether parsing succeeded. I'll rename them to `userInfo` and `parsed` so each name matches what the variable holds.

Both are local to this block, so nothing else in the project depends on the names and no other file needs to change. Control flow, the broadcast action, and the else branch stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the broadcast fires when `parseUserInfo` returns true should still pass.